The movies screen no longer fits the reworked view model. The view model now exposes its observable streams and the page number through accessor methods instead of Kotlin properties. This screen still reads and writes them as properties, so it probably no longer compiles. The screen needs to use the view model's current surface, as the dashboard, favourites and genre screens already do. Its behaviour must stay exactly the same: loading state, shimmer, list and refresh handling, pull-to-refresh resetting to page 1, and scroll-driven paging.

`MoviesActivity` talks to its view model in five ways. It observes `apiResponse`, `movieList` and `refresh` as properties, it pushes page changes by assigning `viewModel.pagee` in three places (the pull-to-refresh listener, the scroll listener and the end of setup), and it sets `viewModel.isloadmore`. The view model's API has moved to explicit getter and setter functions for these members. The dashboard, favourite and genre screens are being switched to those calls too. Property syntax on the Kotlin side only maps onto such functions in limited cases, so this screen probably has to call the functions directly. The refresh layout gets the same treatment: I call `setRefreshing(false)` on `SSPullToRefreshLayout` instead of assigning `isRefreshing`. That is probably needed for the same reason, and it is worth confirming how that class declares its refreshing state.

This is a mechanical translation, so I keep each call site exactly where it is. The last page assignment still has to run after the observers and the scroll listener are registered, and the refresh listener still hides the spinner at once before resetting `page` to 1. `viewModel.isloadmore = true` stays a property assignment. I need to check that the view model still exposes `isloadmore` that way; if it also became a setter, that line has to follow. Other screens using `pagee`, or the observable members touched here, probably need the same pass.

A test should pin down that behaviour is unchanged. The first emission on either list observer stops and hides the shimmer whether or not it holds items. Pulling to refresh hides the spinner immediately and sends page 1 to the view model. A scroll-triggered load then asks for page 2. Initial setup sends the starting page only after the observers are attached.